The binding classes leave their bound variables (presenter, model) as public mutable fields. Any caller can assign them directly and bypass the setters that keep the layout in sync with its data. The variables should be readable from outside through accessors and writable only through the setters, the way generated bindings normally expose them.

FragmentDebitorYuridikBinding declares presenter and model as public fields next to the abstract setPresenter and setModel. A direct write skips whatever the subclass setter does, such as marking dirty flags and calling notifyPropertyChanged, so the views can drift from the data. I plan to make both fields protected, which keeps the Impl subclass's writes working, and to add getPresenter and getModel that return them. I considered making them private, but the Impl class writes these fields, so that would break it. The base class also moves to binding.ViewDataBinding. That likely affects what protected members and constructors the Impl relies on, so I need to confirm the constructor and helper calls still resolve against it.

The same pattern repeats across the sibling bindings, which also get protected fields and getters. Any code elsewhere that reads or assigns these fields directly has to switch to the getters or setters. That code probably includes the fragments and the other Impl classes, and they still need a search. A test should check that each getter returns what its setter stored and that setting a variable still triggers a rebind.